The province picker starts the city picker and checks its result using bare numbers (101 and 201). These must silently match values that live inside the city screen, so a change there breaks the flow without warning. The request and result codes should come from one shared, named source.

Today ProvinceSelectActivity launches CitySelectActivity with request code 101. In onActivityResult it attaches mSelectProvince to the returned intent only when the request code is 101 and the result code is 201. The literals duplicate values the city screen is supposed to use, so nothing ties the two together. The fix is to reference constants owned by CitySelectActivity for both the request code and the result code. Moving the numbers into fields of this activity would not work, because the result code is decided by the city screen. CitySelectActivity itself does the same thing with AreaSelectActivity's codes.

The constants must exist in CitySelectActivity with the old values, and its setResult call probably should use the result constant too. That still needs a look. The comment mentioning 101 should point at the constant. The mSelectProvince null check stays as it is. A test should check that picking a city returns both extras with PROVINCE_RESULT_CODE, and that backing out does not.